The sleep timer needs a "stop when the current audio ends" choice alongside the fixed countdowns. A timer value of 0 should switch the timer off. The player's parameter keys and field names also need to be consistent across the code that shares them, so the timer, the player wrapper and audio-focus handling all read the same values. Audio-focus behaviour must stay the same. A transient or permanent focus loss pauses playback. Regaining focus resumes only what the focus loss itself paused, and only once.

Today the focus listener handles transient and permanent loss the same way. It obtains an ActionParams, sends action 508 through audioPlayer.actionHandler, unboxes the Boolean stored under ParamKeys.PAUSE_RESULT, and records it in pausedByFocusLoss. On AUDIOFOCUS_GAIN, if that flag is set, it sends action 507 and then clears the flag. On a permanent loss it also abandons focus, passing audioPlayer.focusChangeListener. The logic is right. What breaks it is the rename on the player side that goes with the sleep-timer work. The observer becomes uiObserver, the flag becomes focusLost, the listener field becomes focusListener, and the pause result is read under IS_PLAYING.

I am updating the listener's references rather than keeping aliases for the old names. Two keys for one value would force whatever answers action 508 to fill both. Missing either key would throw, because the listener unboxes without a null check. So I still need to confirm that the 508 handler writes a Boolean under IS_PLAYING. The abandonAudioFocus call must pass exactly the object that was registered, so focusListener has to be the field used at request time too.

A test should pin down four things. A transient loss while playing, followed by gain, sends 507 exactly once. A loss while already paused does not resume on gain. A permanent loss abandons focus with the registered listener. A second gain without a new loss does nothing. I would also check that resuming on gain does not work against the new stop-after-this-audio mode, though the listener itself has no timer logic.